PaymentCardFormAction, the composable lambda that draws the payment card form, is written against types with unclear short names. Its interface, its four selector fields, its five callback fields, the composer cast, the changed-flags helper and the return value all use them. That makes the class hard to read and review. It also no longer matches the neighbouring composable lambda classes, which are moving to the standard Kotlin function types, Unit and the Compose runtime Composer. The class should use those same well-known types and keep its present behaviour.

Today PaymentCardFormAction implements f_2 and stores four d_2 selectors and five a_2 callbacks. Its invoke casts the composer argument to l and reads the changed argument without using it. It computes a mask with q_2.N(1), calls PaymentCardComposables.PaymentCardFormContent with every stored field followed by the composer and mask, and returns z_2.a. The comments already describe these by their roles: a composable lambda, four selectors, five callbacks, and a fixed changed mask. The names just don't show it.

The roles map directly onto known types. f_2 is the two-argument lambda, so it becomes Function2. d_2 takes one argument, so Function1. a_2 takes none, so Function0. l is the Compose Composer. q_2.N computes the changed flags, which is RecomposeScopeImplKt.updateChangedFlags. z_2.a is the Unit singleton, Unit.INSTANCE. The other lambda classes, such as TextContent, ToolbarContent, ModifierLambda and VerifiedUserSelectItem, get the same mapping. Keeping this file consistent with them matters as much as readability does.

I replace each type name in place and change nothing else. I keep the raw Function0, Function1 and Function2 rather than adding generic parameters, because invoke still takes and returns Object. Adding generics would ripple into every place that builds this class and would bring in casts it doesn't need today. I also considered local aliases or thin wrapper interfaces. They would only add a third vocabulary on top of the two we already have. The field order, the constructor order and the unstored trailing extra int stay as they are.

The behaviour I must preserve is small but easy to break. The mask stays fixed at updateChangedFlags(1), and the incoming changed value is still read and ignored. I update the comment so it names the real helper. The argument order matters more. The four selectors share one type and the five callbacks share another, so a reordering would still compile and silently swap their roles. The existing warning comment stays, and I check the order in the call against the content function's parameters. The new imports list Composer twice. Java accepts an identical duplicate single-type import, so it is harmless, but I may tidy it.

Beyond this file, a few things still need a look. PaymentCardFormContent must declare Function1, Function0 and Composer parameters in the same positions, or the call will not compile. Every site that constructs PaymentCardFormAction has to pass those types too. The old short-named types may have no users left once every lambda class has moved over. That needs checking before anyone removes them.

A test should build PaymentCardFormAction with distinct recording selectors and callbacks and call invoke with a Composer and an arbitrary int. It should check that the content receives each selector and callback in its field position and that the mask equals updateChangedFlags(1) whatever int was passed. It should also check that invoke returns Unit.INSTANCE.